In HomeScreen, two local names are misleading. The rotation parameter of saveRotatedImage is misspelled as "rotatation". In rateUs, the value from getPackageName() is held in a variable called appName, so it reads like a display name. That is wrong, because the Play Store URLs need the package id. Both names should say what they hold, and behavior must not change.

saveRotatedImage(int rotatation, String path) uses the misspelled parameter in two places. One is the `rotatation > 0` guard that decides whether to decode and rotate. The other is `matrix.setRotate(rotatation)`, which runs only for landscape bitmaps. rateUs() stores getPackageName() in appName and appends it to both the market:// URL and the https Play Store fallback. That name invites the mistake of swapping in the app label or changing the value on the wrong idea. I'll rename the parameter to rotation and the local to packageName, updating every use inside each method.

Both are local names: a parameter and a method-local variable. Renaming them can't affect callers or anything outside these methods. The signature's type and order stay the same, so call sites compile unchanged. I'm not touching the logic. The `> 0` check, the landscape-only rotation, the downsampling and the ActivityNotFoundException fallback all stay as they are. Nothing else in the file needs to change. A rename has no behavior to pin down with a new test. The best check is that the project still compiles. Existing behavior to keep includes rateUs building both URLs from getPackageName(), and a positive rotation being applied only when width is greater than height.